The deal image screen builds its picture URL through a different helper than the gallery uses, and it calls Picasso and the binding through unclear one-letter members. The deal images should resolve through the same shared URL builder as the rest of the app, so image URLs stay consistent, and the code should be readable.

DealImageFragment reads the "images" list and "pos" from its arguments. When the list is non-empty, it passes the selected entry and the image view to FileUtils2.urlForView, hands the result to Picasso.get().j(...).into(...), and returns binding.d. GalleryAdapter already builds URLs with AppUtils.buildImageUrl, but the home feed adapters, the deal list and this fragment each use their own FileUtils2 helper: resolveImageUrl, getImageUrl or urlForView. That leaves several paths that can drift apart. The names j and d are unclear and hide what the code does.

I'm switching the call to AppUtils.buildImageUrl with the same two arguments, using Picasso's load and into, and returning binding.mRoot. I'm doing this instead of keeping a FileUtils2 wrapper, so there is only one URL builder. The same switch goes into the carousel, grid, list and deal-list code, along with the other one-letter calls there and in the gallery code. A test should check that the fragment requests the URL for the entry at "pos" and returns the binding root.